Several comments in the audio activity name things that no longer match the code around them. They refer to StreamInfo.empty(), RemoteTrackInfoTask, an isEqualTo check and AudioItem.none(). The code they sit beside uses TrackMetadata, an info task keyed by uri, isSameAs and AudioItem.empty(). Anyone reading these comments to follow the track-info and playlist-handoff logic is pointed at the wrong identifiers. The comments should name what the code actually uses, and behavior must not change.

The comments have drifted from the code beside them. The fillTrackInfo Javadoc says info is compared with StreamInfo.empty() by reference, but the parameter type is TrackMetadata. The sentinel is therefore TrackMetadata.empty(). In the receiver callback, the code falls back to AudioItem.empty() when the service holds another playlist, yet the comment calls it AudioItem.none(). The playlist-handoff Javadoc mentions an isEqualTo check, and the method it describes probably uses isSameAs. I still need to confirm that in the method body. The track-info branch comment says non-asset items go to RemoteTrackInfoTask with the uri. The non-asset path probably constructs a FileInfoTask, so I should check that branch before writing that name.

I am only correcting text inside comments, so no logic, signatures or behavior change. I am not touching the code to fit the comments because the code is what runs. Renaming identifiers to match old comments would also ripple into other files. One risk is that I swap one stale name for another. So I will search the project to confirm that TrackMetadata.empty(), FileInfoTask and isSameAs exist and are the ones used at these spots. Since nothing executable changes, there is nothing for a test to pin down. A build that still compiles and the existing tests passing are enough.